The refund request screen no longer matches the base activity it extends. Its dialog parameter import points to a package outside the UI library, and it still overrides the old content-init and layout-id hooks. It needs to compile and show its layout again, the same way the other check-order screens do.

RequestRefundActivity extends BaseCheckOrderCheckLoginBaseActivity. It does its window setup in an override of initContent() and supplies its layout through getLayoutId(). The sibling activities, such as UpdateExpressActivity and the fragment-hosting ones, are moving to realOnCreate() and getLayoutResId(), both public. The protected old hooks are probably no longer on the base class. If so, the @Override annotations here stop compiling, or the overrides silently never run and the screen ends up with no layout and no window setup. DialogParam is also imported from a com.dortefen path, while every other dialog class comes from under com.ralsavex.uilib.dialog.

I will rename both overrides in place and keep their bodies unchanged: the super call first, then CheckOrderUiUtils.setupWindow, and the same layout resource. I will not restructure the body. I will also move the DialogParam import into the uilib config package next to DialogConfig. I still need to confirm that realOnCreate runs after setContentView in the new base, because setupWindow and the view lookups depend on that. A check should open the screen and confirm the layout appears and the refund dialogs still build.